The wall's download tests only cover the happy path: start a download, pause, resume, and hand the finished file to the installer. Nothing checks what happens when the user deletes an offer while it is still downloading. That case should leave no trace. The partial file should be gone, the offer should no longer be in the download list, its state should go back to not installed, and the SDK should no longer think a download is running. Leftovers here would show stale entries or a stuck "downloading" state on the wall, so this needs a test of its own.

Today the test class has a single test, wallDownloadPausesResumesAndGoesToTheInstaller. It does all of its setup inline. It starts the stubs, initializes DianJinPlatform, clears the installed-app list, and registers a receiver that collects broadcasts into a local steps list. Then it opens the wall, finds the tenth offer's button (id 10009), reads the ledger AppInfo from its tag, clicks it, lets the service handle the command, and idles the main looper. Only after all that does it check pause, resume and the installer intent. A second scenario that also needs "a download in progress" cannot reuse any of this.

I'll pull that opening sequence into a private helper that returns the button, since the existing test still clicks it later. The helper needs to share the steps list and the ledger with the tests, so both become fields instead of locals. I could copy the setup into the new test, but two copies of the wall-opening sequence would drift apart. A helper keeps the row index and button id in one place.

DownloadListManager is a singleton, so it outlives each test. Whatever the first test leaves in the list, the next one sees. So I'll add an @After that removes the ledger's bean from the list. If startDownload fails before ledger is assigned, that call gets null. I should check whether removeDownloadBean tolerates null, or else guard it. After a successful cancel the entry should already be gone, so a second remove has to be harmless too.

The new test deletes the download while it is running. Timing matters here. If I cancel before any bytes arrive, there may be no partial file, and "the file is gone" proves nothing. So the test waits with Await.until until ledger.getProgress() is above zero. Only then does it call DownloadHelper.cancelDownload with the ledger's download URL. The cancel goes to the download service like every other command, so serve() has to run afterwards to deliver it. The state change happens asynchronously, so I'll wait again until the state reads AppStatus.APP_NOT_INSTALLED before asserting anything.

After that, the test should pin down four things. No file may exist at DownloadHelper.getDownloadFilePath for that URL. DownloadListManager.getDownloadBeanByUrl must return null. DownloadHelper.isDownloading must be false. And the state must be APP_NOT_INSTALLED, which the wait has already confirmed. These checks need assertFalse and assertNull imported, and the @After needs org.junit.After. The existing test's assertions stay as they are; it now just starts from the helper's return value.